The period field listener in the estimation binding does not build against the rest of the app: it uses an unclear LiveData type and method and reads view-model fields under names the view model does not match. Typed text should reach the loan view model's fields again.

Right now EstimationPeriodFieldListener pushes typed text through a type named k0 and a method named j. What they mean is unclear, and they do not line up with the androidx.lifecycle API the rest of the binding code is moving to. The listener reads viewModel.label and viewModel.totalLoan. LoanViewModel, though, currently declares loanAmountData, annualRateData, loanYearsData and repaymentTrigger, so these references do not resolve either. I am renaming those view-model fields to totalLoan, interest, term and label so that the names the generated binding expects are the real ones. In this listener I then switch the local type to MutableLiveData and call setValue.

I use setValue rather than postValue because text callbacks probably arrive on the main thread. A synchronous update keeps the mediator's sources and the label observer current before the next rebind. The two null checks stay as they are, so a missing view model or a null field still drops the text quietly.

The sibling EstimationLoanFieldListener, ClearConfirmListener and EstimationFragmentBinding need the same rename. A test should type into each field and check that the matching LiveData holds that exact string. It should also show that a null view model does not throw.